In the cart table list, bookmark rows sometimes show the wrong preview image after scrolling. A recycled row can keep a cover that belongs to another item, or show a stale image that arrives late. Each bookmark row should show only its own resource icon or cover, or nothing when it has neither.

For bookmark items, the adapter binds `viewHolder.preview` in one of two ways. If the bookmark has a resource, it calls `ResourcesFragment.setResourceIcon`. Otherwise it loads the cover file through Picasso, but only when `coverPath` is non-null. Because rows are recycled, two things go wrong. A Picasso load started for a previous binding can still finish and overwrite the resource icon or the new cover. And when there is no cover path, nothing touches the ImageView, so the old bitmap stays visible.

The fix is to cancel any pending Picasso request on `viewHolder.preview` before choosing a branch, and to clear the drawable when `coverPath` is null. Cancelling once at the top covers both branches. The resource-icon path is the one that most needs it, since it does not go through Picasso. For testing, I would bind a holder with a cover, rebind it to a resource bookmark, and check that the icon stays. I would also check that rebinding to a bookmark with no cover leaves an empty preview.